In the home page's new-style apps grid, tapping the "more" cell misbehaves when there are more than nine apps: instead of opening the full list, it acts as if the tenth app was tapped. The grid also looks wrong after scrolling or refreshing. The "more" cell can show leftover badge icons or badge text from an app cell. Ordinary app cells can pick up the extra bottom spacing meant only for the "more" cell. Tapping "more" should always report a "more" click, and each cell should look right however its view was reused.

`itemClick` counts a click as an app click whenever the list is non-empty and `position < mList.size()`. Otherwise it calls `onNewStyleAppsClick(true, null, -1)`. The comment says the "more" cell is any position past the data. That holds in the branch for nine or fewer items, but the bind code has a second branch for lists longer than nine. There the "more" cell sits at position 9, which is still inside `mList`. So with ten or more items, tapping "more" sends `mList.get(9)` and index 9 as an ordinary app click. I also need `position < 9` in the condition. For lists of nine or fewer this adds nothing, because any position below the size is already below 9. Position 9 then means "more" in both layouts. I'll update the comment to say so.

The display bugs come from view recycling. In both bind branches, the "more" path sets `bottomMargin` on `csItem`'s `GridLayoutManager.LayoutParams` to 5dp. The item path never sets it back, so a holder that once showed "more" keeps the extra margin when it is reused for an app. In the other direction, the "more" path never touches `labelImageView` or `labelTextView`. A holder that showed an app's badge keeps it when it becomes the "more" cell.

The fix is to make every path set the state it depends on. In both branches, the "more" path hides both label views and the item path sets `bottomMargin` back to 0. The item path probably already sets label visibility from the item's data, but I'll check that so labels are handled both ways too. I could clear state in a recycle callback instead, but setting everything explicitly in bind matches how this adapter already works and keeps both branches the same. I'll leave the missing placeholder drawable in the over-nine branch alone, since it has nothing to do with this bug.

Tests should check that with more than nine items, clicking position 9 reports `true, null, -1` and position 8 reports the ninth item. With exactly nine items, position 9 should report "more". Binding an app cell into a holder last used for "more" should give a bottom margin of 0. Binding "more" into a holder that showed a label should leave both label views gone.